The walkthrough article ranking adapter still depends on the old ranking item classes in the presentation package, which have been replaced by shared item types in the app.walkthrough.ranking package. The adapter should build and keep its ad cleanup working with the new types.

The adapter imports WalkthroughArticleRankingArticleItem and WalkthroughArticleRankingNativeAdItem from the presentation screen package. Its view holders, AdViewHolder and WalkthroughArticleViewHolder, already come from app.walkthrough.ranking. The matching item models now live there too, as WalkthroughArticleItem and AdListItem. I could rename every use in the body, but aliasing the imports to the old names keeps the rest of the adapter unchanged and the edit small. The one place the shape differs is destroyAds: the native ad item probably exposes its ad container as adContainer instead of container, so the call becomes ad.adContainer.destroy(). The per-index verbose log stays.

I still need to check that rankingAds is typed as the aliased ad item and that the new item types offer every property the adapter reads. The old item classes probably need to go, or at least be checked for other callers. A test should confirm that destroyAds destroys every ad container in rankingAds.